On the GDPR consent screen, the notice at the bottom ("by clicking…", the terms of service link, "and", the privacy policy link) may not be fully readable. Words can be clipped, wrap onto extra lines, or lack enough contrast against the bottom panel's background. Every word and both links must be fully visible on one line each and readable, because users have to see what they are agreeing to.

The existing start tests check that the consent activity routes on to SetupActivity and finishes. Nothing checks how the consent text actually renders. The four text views are R.id.tv_clicking, R.id.terms_of_service_txt, R.id.tv_and and R.id.privacy_and_policy_txt. They sit over R.id.rl_bottom_layout, whose background is a GradientDrawable. Layout and color choices could clip a view, wrap it, or put low-contrast text on that panel, and no test would notice. Robolectric's default graphics mode does not really measure or lay out text, so measured widths and line counts are not meaningful there. For that reason I want @GraphicsMode(NATIVE) on this test only, not on the whole class.

The test launches the consent activity the same way the other tests do. It reads the panel's solid color from the GradientDrawable's color state list. For each text view it asserts three things. First, getGlobalVisibleRect succeeds and the visible width equals the view's full width, so nothing is clipped horizontally. Second, getLineCount is exactly 1. Third, ColorUtils.calculateContrast between the current text color and the background is at least 4.5, the usual threshold for normal text. The GradientDrawable cast assumes the background stays a shape drawable with a solid color, which I still need to confirm in the layout resources. If the layout or colors currently fail these checks, they will need adjusting too.